The place page and the event/offer tests insist that every intent the app hands outward (dialer, maps, browser, share sheet, file viewer) has no explicit component. That is not what these tests are about. They care about the phone number, the geo location, the link, the shared text and the file type and URL. The extra condition makes them brittle whenever an outgoing intent's component changes for unrelated reasons. The tests should check only the intent's content and drop the no-component requirement.

Today both test classes define a small helper, platformIntent(). It takes host.nextOutside(), asserts with assertNull that getComponent() is null, and returns the intent. Every outward action goes through it: contactBtn, directionBtn, facebookBtn or instagramBtn, shareBtn, and openFileBtn. So each of these assertions also carries an implicit claim that the intent is unaddressed. That claim has nothing to do with the behaviour under test. It probably overlaps with whatever host.nextOutside() already decides counts as "outside", which I still need to look at. Either way, if an outgoing intent ever ends up with a component set, the assertion on that intent fails, even though the tel: number or the geo: prefix is still correct.

I could relax the helper, for example by asserting on the package instead. But any replacement constraint would just be a different guess about how the app builds its intents. The simplest honest version is to delete platformIntent() in both classes and call host.nextOutside() directly. The remaining assertions on getDataString(), getType() and the chooser's EXTRA_INTENT text stay exactly as they are. In the events test, sharedText() becomes a direct unwrap of host.nextOutside(). Once the helper is gone, assertNull is no longer used, so its static import goes in both files.

Dropping the check weakens nothing the tests are meant to pin down. They still require the exact tel: URIs, the geo: prefixes with six-decimal coordinates, the social links, the share text containing the place URL or ending with the event query, and the PDF's MIME type and URL, which the place test then opens to confirm it serves content. One edge case: the share flow reads EXTRA_INTENT off the outer intent, so it still depends on nextOutside() returning the chooser wrapper rather than the inner send intent.